The list, notification, images and share screens each carry their own copy of the same toolbar and navigation drawer setup, back button handling, drawer menu navigation, toast helper, back key handling and cleanup on destroy. Any fix or new menu entry has to be made four times, and the copies can drift apart. I want these screens to share one implementation of that behaviour. Each screen should still check its own drawer entry and say it is already selected when chosen, and the list screen must still stop loading vehicles when the user navigates away.

Right now ListActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. Its onCreate inflates list_activity, sets up the Toolbar and ActionBarDrawerToggle, initializes AndroidNetworking, creates the UserSessionManager, fills the drawer's user name, checks nav_list, shows or hides nav_sos from the session, and wires the back button to goBack. Below that it has private cancelTasks, goBack, openScreen and showToast, plus onBackPressed, onNavigationItemSelected, onKeyUp and onDestroy. NotificationActivity and ImagesActivity hold nearly the same block, and probably ShareActivity does too. The only real differences are the layout, the drawer item to check, and the name in the "Already Selected ..." toast.

I will move all of that into an abstract DrawerActivity. It takes over those fields and exposes setUpDrawer(layout, item, name), which does the whole onCreate preamble and stores the screen's own item and name. The menu handler can then answer that one item with an already-selected toast instead of hard-coding a branch per screen. I prefer a base class to a helper object. These screens already have to be an AppCompatActivity, the listener interface, and the owner of onBackPressed and onKeyUp. A helper would still need each activity to forward those callbacks, so much of the boilerplate would stay. A base class picks up those overrides for free.

The catch is screen-specific cleanup. ListActivity's cancelTasks cancels the "logOut" request and also cancels and clears objLoadVehicleList. The base only knows about "logOut". So the base gets a protected, overridable cancelRequests that cancels "logOut", and it calls that from goBack. ListActivity overrides cancelRequests, calls super first, then stops the vehicle-list task. openVehicleScreen switches from cancelTasks to cancelRequests, so jumping to a vehicle screen still kills the running load. The override only works if every navigation path in the base goes through the virtual method and not a private copy. goBack clearly does. I still need to confirm the drawer's screen-opening helper and the logout branch do the same.

Edge cases are mostly about behaviour staying the same. goBack has to keep forwarding the "page" extra to DashboardActivity with CLEAR_TOP and NEW_TASK. The drawer indicator stays disabled. nav_sos visibility still follows session.getKeySosCheck(). onDestroy's AndroidNetworking.shutDown and FindMyTrack.deleteCache and the onKeyUp back-key redirect also have to end up in the base, and I need to check they really do. Otherwise dropping them here silently changes cleanup and back navigation. The offline check that shows "No Connectivity!!!" has to stay in front of every menu action.

In ListActivity, btnBack and the drawer-related fields move to the base. The imports for NavigationView, GravityCompat, DrawerLayout, the toggle, Toolbar, KeyEvent, MenuItem, Toast and AndroidNetworking are no longer needed. Intent, AsyncTask, LayoutInflater, LinearLayout and TextView stay for the vehicle list. NotificationActivity, ImagesActivity and ShareActivity get the same treatment with their own layout, drawer item and name. NotificationActivity keeps AndroidNetworking because it makes its own requests, and any screen with more requests should fold them into its cancelRequests override.

For tests, I want to pin down a few things on each of the four screens. The correct drawer item is checked. Choosing that item gives the already-selected toast with the screen's name and navigates nowhere. Choosing another item opens it. Back, by button or key, returns to the dashboard with "page" preserved. On the list screen, opening a vehicle screen or going back while the vehicle list is loading cancels LoadVehicleListTask.